Dragging or tapping on the home cycle ring often selects the wrong day. A touch between two dots always lands on the earlier one, even when it is much closer to the later one. A touch near the top of the ring, just before day 1, does not reliably pick day 1. Selection should go to the day whose dot is nearest the finger, wrapping correctly past the last day. Also, when the ovulation day is selected, the centre disc is drawn white instead of the ovulation colour the calendar uses, so the ring and calendar disagree.

findTouchedDay currently walks every slot from 0 to cycleLength. For each slot it builds the dot for slot i and the dot for slot i+1 with CircleGeometry.pointOnCircle, then converts both back to angles with getAngle. If the touch angle lies strictly between them, it tests `a2 - dayAngle < a3 - dayAngle`. Inside that branch the left side is always negative and the right side positive, so the earlier slot always wins. An exact match on a2 yields i+1, and the final +1 then gives the day after the dot that was touched. The result is truncation with a possible off-by-one, not nearest-dot selection. The loop is also full of Log.v/Log.e debugging noise.

getAngle adds 90 so that angles run clockwise from twelve o'clock. It then takes the result modulo 360 + angleStep instead of 360. A touch just right of the top therefore keeps an angle a bit over 360 instead of wrapping to near zero. That range also overlaps the recomputed dot angles inconsistently, which is probably why the area around day 1 misbehaves.

The dots are evenly spaced, so I don't need to scan them at all. If getAngle returns a clean [0, 360) angle measured from twelve o'clock, day N's dot sits at (N − 1) × angleStep. The nearest day is then Math.round(dayAngle / angleStep) + 1. The one edge case is a touch past the middle of the last gap, just before the top: rounding gives cycleLength there, and the nearest dot is day 1 again. Taking the rounded value modulo cycleLength before adding 1 handles that wrap. This only holds if day 1's dot really sits at twelve o'clock and angleStep is 360 / cycleLength, so I still need to check startAngle and how angleStep is set. Replacing the loop also removes the only uses of android.util.Log, so that import goes. Logger.log for dayAngle stays.

The ovulation colour is separate but small. ovulationColor is loaded from colorWhite, while the calendar paints the ovulation cell with colorOvulation. Switching the centre disc to colorOvulation makes the two screens agree. It probably also keeps the centre text from vanishing against a white fill. This assumes the colorOvulation resource exists, which the calendar test suggests.

The ring test should touch at angles computed the same way the view places dots, 270 + k × step with step = 360 / 28:
- exactly on day 8's centre, and at 6.6 steps, which must still give day 8 (rounding up, not truncating);
- at −0.4 steps, just left of the top, which must give day 1 through the wrap;
- at 0.6 steps, past the midpoint, which must give day 2;
- on the ovulation day at 14 steps, then drawing into a Canvas that records the fill colour of the circle at the centre and checking it equals colorOvulation.

The day checks should match the drawn text "days N " with a trailing space, so that day 1 is not confused with days 10 to 19.